HeaderRecord still gets record data sizes from the RecordSizes helper in the wmfio package, through getDataSize. That helper now belongs with the other records2 classes this reader already uses, and its size method is now sizeOf. HeaderRecord should use the relocated helper so it compiles and keeps computing the same data size when reading header records.

While parsing, HeaderRecord reads the marker byte and the PackedByte metadata. It then asks RecordSizes.getDataSize(dataHeader) for the record's data size and subtracts the saved offset from the reader position to get the current offset. From there it works out how much space the label takes and which trailing bytes are kept as raw data. RecordSizes is being moved next to ImageStreamReader and WmfWriter in the records2 package, and its method is now sizeOf. So the old import and the old call both break. The fix here is only to point the import at records2 and call sizeOf on the same dataHeader. I am not adding a local shim or keeping an alias in wmfio, because that would leave two homes for one helper.

I assume sizeOf returns the same long value getDataSize did; that still needs a check. Any other caller of the wmfio RecordSizes needs the same update. A test should parse a header record with a label and trailing bytes, and confirm that the label and the raw remainder split exactly as before.